The amend screen for changing locations while keeping the same car no longer builds against the current app code. The currency-format, string, mapper, view and settings helpers it relies on have been renamed, replaced or removed. It also still decides whether to show the "approx" price label from an old settings preference, when that label is now meant to follow the "showApproxLabel" experiment. The screen should build again and behave as before: same car summary, same price and currency handling, same result-screen flow on success and error, with the approx label following the experiment.

Today the activity builds its currency formats for the old and new extras by hand. It creates a CurrencyFormatHandler, reads CurrencyFormatStore, falls back through ConsumerSource to CurrencyFormatService when the store is empty, and then turns the result into an Observable. It converts each CurrencyFormat with the static CurrencyMapper. The display-currency lookup is typed as Observable3 with a SingleCallbackObserver and Callbacks.ON_ERROR_MISSING. The approx label reads preferences().settings.isShowApproxLabel() through a cast AppComponent. The same-car card writes to view fields such as carNameView, carImageView and ratingsScoreView. None of this matches the helpers and view class the project now has.

The cause is drift. CurrencyRepository.fetchFormat now covers the format lookup, CurrencyConverter.convert replaces the static mapper, getCurrencyFromRates returns a Single of Currency, and SameCarView exposes makeText, vehicleImage, typeText, seatsText, transmissionText, fuelText, locationText, supplierLogo and ratingText. I could rebuild the store-then-service chain against whatever pieces survive. But the repository's single call is the simpler path and keeps this screen from owning fallback logic. I am relying on fetchFormat to return the stored format for the code and otherwise a plain format for that code, and I should confirm that in CurrencyRepository before rewording the comment to say so. The observeOn main thread and the CallbackObserver wiring with ExtraCurrencyConsumer, LocationCurrencyConsumer and LocationErrorConsumer stay as they are, so an error still opens the result screen with null formats.

Several helper names need updating too. CommonHelper.concat becomes concat3 for the three-part car label, and the two-part score label moves from append to concat. HandsetUtils.normalize and getFormattedString become formatMarkup and formatString. SearchTextFormatter's fuel and location helpers, NetworkChecker's rank text and TripStatusMapper's extra mapping all take their current names. FragmentTransactions.startBuilder is just a StringBuilder with a space appended, so I write that directly. The background scheduler becomes SchedulerHolder.io, and the missing-error handler comes from RxJava's Functions.ON_ERROR_MISSING. The approx checks in both price methods switch to the experiments module with the "showApproxLabel" key. The other conditions stay as they are, including the null check on getOriginalDriveAwayPriceApproximate before unboxing.

Some things outside this file have to agree. SameCarView gains the fields this screen already uses: supplierAddressView, supplierDropAddressView, the air-con and fuel icon views, freeCancellationView and ratingsRankView. CurrencyConsumer now calls setOriginalPriceText and setPriceText on the activity, so the activity's two price methods must carry those names; I still need to check that. The raw id 2131363648 passed to findViewById is unclear to me and I am leaving it alone.

One edge case is getExtrasStillAvailable, which now returns an ExtraInfoNew array. The loop that picks the last extra with a paid old version has to work on an array. A for-each does, but any size or get calls would not, and that still needs a look. The span offsets depend on carName and ratingsScore lengths and do not change, as long as concat3 and concat join their arguments in order.

Tests should pin down a few things. When the display currency is set, CurrencyConsumer receives the fetched Currency on the main thread. When confirmation is required and an old paid extra exists, a format failure still reaches openAmendResult with null currencies. The approx suffix appears only when the experiment is on and the other price conditions hold, and is absent when the original approximate flag is null. The car name span and the score span cover the same character ranges as before.